In FrameIcon, the field that holds the sprite strip (a horizontal row of equally sized frames taken from the source's first alternate frame) is named image2. The name says nothing about what it holds. It is easy to mistake for a second copy of the image set by setImage, which makes the paint and layout code hard to follow. The field should have a name that says it is the multi-frame strip. Behaviour must stay exactly as it is, and nothing outside the class should be affected.

Right now FrameIcon keeps an Image in image2. It is filled from source.altFrames[0].getImage() when the source has alternate frames. paint() uses it to pick a frame. It draws frameWidth by frameHeight at an x offset of frameWidth times frameIndex, plus the frameBounds origin when there is one. If image2 is null, paint falls back to drawing text. Layout uses it as well: when frameBounds is null, frameWidth and frameHeight come from the image's own size, and frameWidth is then divided by frameCount. cancel() clears it and also calls setImage(null). The "2" in the name only tells it apart from the base image, and a reader has to trace where it is assigned to learn that it is a strip of frames.

I'm renaming it to stripImage. That name reflects how it is used: a single image cut into frameCount columns. I considered a name like altFrameImage, which would follow where the value comes from. But what the reader needs in paint is how it is drawn, so I prefer a name that describes its role. The field is private, so every use is inside this class: the declaration, the null check in paint, the drawImageRegion call, the assignment, null check and size reads in layout, and the reset in cancel. Any other code in the project that uses reflection or a field name like this still needs a quick search. I don't expect to find any.

The behaviour, including every null branch and the frame-width arithmetic, must stay identical. No new test is needed. It is still worth running any existing check of frame selection to confirm it behaves the same: with frameWidth 20 and frameIndex 2, the drawn region should start 40 pixels in. The text fallback should also still apply when no strip is present.